In the editor kit's read and write methods, local variables have cryptic names: `ct2` holds the HTML text read in, and `w` is a flag for whether the document can be written. This makes both methods harder to follow and review. Rename these locals to descriptive names. Reading and writing must behave exactly as they do now.

In `read`, the contents of the reader go into `ct2`. If `UiScaling.editorOf` finds an `HTMLEditor`, `ct2` is passed through `normalizeMarkup`. It is then wrapped in a `StringReader` and handed to `super.read` after the async priority and token threshold are set on the `EditorDocument2`. In `write`, `w` first says whether the doc is an `HTMLDocument`. When `UiScaling.mode` is 0, an `HTMLDocument` goes to `BaseHtmlWriter`; for any other doc, `w` is reassigned to whether the doc is a `StyledDocument`. When `w` ends up true, the doc goes to `MinimalHTMLWriter`. The names say nothing about what they hold, and `w` means two different checks depending on the branch.

I'll rename them to `markup` and `writable`, keeping the single reassigned boolean so the control flow stays identical. Splitting it into two flags would be clearer, but it would change the method's structure, which this cleanup is meant to avoid. Since these are only local renames, nothing else needs editing. Behaviour is unchanged, so the existing read/write round-trip tests should be enough to confirm it.